On the register screen, the agreement tick shows as selected on open, but the form treats the agreement as not accepted. The first tap actually clears it and a second tap is needed. The tick should start unticked, and one tap should accept the agreement. The submit button should become enabled only once the agreement is ticked.

Right now initRegistrationAgreement calls setSelected(true) on ivRegistrationAgreement, while isAgreementChecked starts false. getBtnColor reads the icon's selected state, but the submit handler reads the flag. So the icon looks ticked, the button looks ready, and a real submit still needs a tap to set the flag. The existing test works around this by tapping twice. The simplest fix is to start the icon unselected so it agrees with the flag. Flipping the flag to true instead would pre-accept the agreement, which is not what's wanted.

Because the button's enabled state depends on the selected state, the agreement click handler also has to call getBtnColor(isLoginReady && isGetCode) after toggling. Otherwise the button would not refresh when the user ticks or unticks. The test should check the start state once the fields are filled: icon unselected and button disabled. After a single tap the button should be enabled. Then registration and password login should go through as before.